The generated binding classes fetch their default binding component through `androidx.databinding.f_2` and its `d()` method, whose names are unclear. Callers and readers cannot tell what those calls do. The bindings should use the standard, readable data binding API, and inflation should behave the same as it does now.

Right now the three-argument `inflate` in `ItemAccountBinding` hands off to the four-argument form and passes `f_2.d()` as the component. The comment next to it repeats that same name. The class `f_2` and the method `d` carry no meaning, so the code is hard to follow. It also ties the binding to a helper that stock data binding code does not normally reference. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'm switching the call, the import and the comment to that. The change stays inside this delegating overload, and the four-argument path is untouched.

Other binding classes use the same pattern, for example `ItemObsaRenExternalBinding`. They need the same edit, and I should search the project for any remaining references to `f_2`. I still need to check whether `f_2.d()` really returns the default component, because if it does something else, this swap would change behaviour. A test should inflate through the three-argument overload and assert the binding is created with the expected root, both with and without attaching to a parent.